In AttachmentProcessor, the local variable that holds the "related" multipart in addImagesToMultiPart is named relateMultiPart. That reads like a typo and does not match the neighbouring relatedBodyPart or the "related" MIME subtype it represents. Rename it so the code reads clearly and consistently. Email output must not change.

addImagesToMultiPart builds a MimeMultipart with subtype "related" and stores it in relateMultiPart. It adds the HTML body part, then one inline image part for each ProcessedImage, wraps the result in relatedBodyPart, and appends that to mixedMultiPart. The name is missing the "d". It sits right beside relatedBodyPart and the "related" subtype string, so anyone reading or searching the method trips over it.

The fix is a pure local rename to relatedMultiPart. It covers the declaration, the htmlBodyPart add, the per-image add inside the loop, and the setContent call. The variable is local, so nothing outside the method depends on its name, and MIME structure, content types and disposition all stay the same. I won't touch other names in this step. No new test is needed. Existing tests of embedded-image emails should still pass, which confirms the structure is unchanged.